The main screen's "last cooled" line uses the platform's relative-time wording. That reads differently from the elapsed times shown on history rows. Make the line read the same way, for example "Last cooled: 30 seconds ago". Keep "never cooled" when no cooling has happened.

Today MainActivity fills mTimeText with main_last_cooled, wrapping DateUtils.getRelativeTimeSpanString(cooled). That gives Android's own relative phrasing. History rows use the app's elapsed-time wording, so the two screens disagree. I'll switch to DeviceUtils.formatElapsedTime with the cool_elapsed_time string array. That is probably the same formatting the history rows use, so both share one source of units and wording, and no second format needs to be kept in sync. The DateUtils import is then unused and goes. The cooled == 0 branch that shows main_never_cooled stays as it is.

The MainActivityTest case coolDownScansUnlessJustCooled should first check that a fresh main screen shows main_never_cooled. After that, it sets the last cooling time to 30 seconds in the past, opens a new main(), and checks the line against "Last cooled: 3\d seconds ago". The pattern allows for a few seconds of drift during the run without pinning the exact count.